The contract toolbar no longer compiles against the updated shared utility and toolbar base APIs that other dialogs and panels are already being moved onto. It needs to build again and behave exactly as before. The toolbar should still be filled from the user's toolbar preference. Typed start and end dates should still be validated against the current range, with the same notices shown and the same resets applied.

The constructor builds all toolbar actions into `toolBarMap` by calling `fillToolBar(toolBarMap, toolbarPreference, true)`. Only after that does it walk the preference's item iterator, because that loop looks actions up by item id. The base toolbar's fill method is now named `populate` with the same arguments, so I only rename the call. It must stay before the iterator loop, as the comment requires. The start and end date handlers pass `Util.normalizeDate(fd.getLongValue())` straight to `listener.isValidStart` and `isValidEnd`. `normalizeDate` now probably returns a date object rather than millis, while the listener checks still appear to take a millisecond value. The other option is to change the listener signatures to accept that object, but that would spread into every listener implementation. Calling `getTime()` at the two call sites is smaller and keeps the values the same.

Nothing else in the handlers should change. An invalid start still shows "Start_date_must_be_earlier" and resets the field to `listener.getStartDate()`. An invalid end still shows "End_date_must_be_later_than" and resets to `listener.getFinishDate() - 1`. I still need to confirm that `normalizeDate` truncates to the day the same way it did before. A test should check that the toolbar contains the items the preference names. It should also check that a start date later than the end triggers the notice and the reset, while a valid date is accepted.